The member injector for VideoService leans on helper calls with opaque names for its null checks and builder checks, so it is hard to read and ties the service wiring to an unclear dependency. It also hands the service a factory object where the service expects the actual disposable container. I want the injector to use Dagger's standard precondition utilities and to inject a real CompositeDisposable, so the service wiring compiles cleanly and behaves as intended.

Right now injectMembers routes the repository component through p9.b_2.c with the "Cannot return null from a non-@Nullable component method" message. The builder setters use p9.b_2.b, and build() uses p9.b_2.a for the required-module checks. What those helpers do is unclear from their names. By their arguments they are probably a null check with a message, a plain null check, and a builder-requirement check. Those match dagger.internal.Preconditions.checkNotNull (with and without a message) and checkBuilderRequirement, which the rest of the DI code already uses. So I am switching to those, and I keep the same message text and the same check order (serviceModule, then appComponent).

The second problem is the listener. VideoService's disposables field is now typed io.reactivex.disposables.CompositeDisposable, but ServiceListenerFactory.create(serviceModule) returns the factory itself, which is a Provider and not the disposable. The factory's static provideServiceListener(module) returns the CompositeDisposable from module.compositeDisposable() after a non-null check, so that is what the injector should call. I could call create(...).get() instead, but that builds a throwaway object for no gain. A test should check three things. After injection, the service's disposables field holds the module's CompositeDisposable. Building without either module fails with the builder-requirement error. A null repository component fails with the expected message. I also need to check that the service and its imports now point at the relocated ServiceModule and injector packages.